Photo-page analytics in the sign-up flow are swapped. Entering the photo step reports a page close, and pressing Next on a photo step reports a page open. The show and click events for the registration photo upload must fire at the right moments, or the funnel data is meaningless.

Right now `updateStep` calls `reportPageClose(PHOTO_UPLOAD_TYPE_REGISTER)` whenever the new step is `SignUpFlowStep.PHOTO`. `onPhotoNext` calls `reportPageOpen` with the same type. That is backwards. Entering the step is when the page is shown, and Next is the user acting on it. The fix is to swap the two calls. `updateStep` reports open when the step becomes PHOTO, and `onPhotoNext` reports close. The comment in `onPhotoNext` says the report fires on every Next, including when the face check is skipped because `photoFaceReminderCount` has reached `MAX_FACE_REMINDERS`. Keeping the call before that early return keeps that behaviour.

Probably `reportPageClose` maps to the "photo_upload_click" event and `reportPageOpen` to "photo_upload_show", but I should still check the bridge to confirm. A test should drive a debug build with statistics on through gender, peer gender, purpose, birthday and name up to the PHOTO step. It then idles the looper and asserts that the show toast for the registration type appeared and the click toast did not.